Card logos in the list often stay blank. The first time a row asks for a logo, the logo class hands back nothing and starts fetching in the background. Nothing redraws the row when the fetch finishes, so the logo only appears later, if the row happens to be rebuilt. Users see cards without logos on first view. The wanted outcome is that a row gets its logo when it is first made, while a logo that can't be fetched still leaves the row usable and is tried again next time.

Today getLogo first checks mLogos. On a miss it marks the url in mLoading, starts a thread to download and decode the bitmap, and returns null at once. The thread stores a non-null bitmap in mLogos, logs any IOException, and clears the mLoading mark. The list calls this on the UI thread while it builds the row, so the first call always gets null. Nothing signals the row when the bitmap arrives, which is why logos only show once a row is rebound.

A callback that refreshes the row would need a new signature and changes in the adapter. I would rather keep getLogo's contract and callers as they are. So on a miss I wrap the download and decode in a FutureTask, run it on its own thread, and wait at most WAIT_MILLIS (3000 ms) for it. A non-null result goes into mLogos. A timeout or an exception is logged where task.get throws, and null is returned, as it is for a null decode, which is not logged. Since nothing is cached in those cases, the next call tries again. mLoading goes away because the caller now waits on the task itself.

I accept some costs with this, and I want them stated plainly. A miss can hold the UI thread for up to that limit per row. A task that finishes after the timeout still runs, but its bitmap is thrown away. Two calls for the same url at once can each start a download. The comment on getLogo has to say the method now waits instead of never blocking. Tests should pin down four things: a cached url returns the same bitmap without starting a task, a failed or undecodable url returns null and is fetched again next call, a slow url returns null within roughly the limit, and a successful fetch is cached.